On the Following tab, a reader who follows nothing sees "Follow authors and topics to see their articles here." The button next to it only says "Refresh" and reloads the same empty state. The "no recent content" notice has the same dead end, and a reader with a working feed has no way in from the tab to change what they follow. Every one of these states should lead to the screen where authors and topics are chosen.

FollowingContent picks what to show based on the ui state. It shows loading, an error notice, a logged-out notice, an onboarding notice or an empty-topics notice, and otherwise shows ArticleListContent. Every notice is wired to onRetry. For the error and logged-out cases a retry makes sense. For onboarding and empty topics it does not, because reloading cannot change which authors and topics the reader follows. The article list also has no entry point for editing what is followed.

I'll read LocalNavController.current once at the top and build one chooseTopics action that navigates to Destination.FollowAuthorsAndTopics.route(). The onboarding notice gets a "Follow" button with that action, and the empty-topics notice gets an "Edit" button. The error and logged-out notices keep onRetry. For the list case I'll wrap ArticleListContent in a Column with an "Edit authors and topics" TextButton above it, and pass it the same navController instead of reading the local a second time. I considered moving the button into ArticleListContent, but that component is shared, and the title and subscription handling already live there. Keeping the button here avoids touching other screens.

On return, the follow screen reports its result from a LaunchedEffect now keyed on isSaving, with 1 when topics changed and 2 otherwise. I probably need to check that the Following screen reloads when it gets 1. A test should start the app with a signed-in user who has no followed topics, tap "Follow", and check that the route is the follow-authors-and-topics destination. A second check should confirm that the list state shows the edit button.